Several Robolectric test classes copy the same database-reset block in their setUp. The network-change receiver test's copy skips reloading GreenDaoDBManager's in-memory lists, so data from earlier tests can leak in. Every test should start from one shared, complete reset.

In NetworkConnectChangedReceiverTest, setUp clears m_bInitialization, re-runs Initialization, and deletes all rows from the RecordNoticeData1, RemindPointData1 and WifiData1 DAOs. Unlike LocationService1Test and TimeChangeReceiverTest, it never calls GreenDaoDBManager.NotifiyDatas(). The tables end up empty, but the manager's lists probably keep whatever an earlier test loaded, so results can depend on test order. The copies have already drifted once, and they will keep drifting while the block is pasted into each class.

I'll put one static helper in the shared StartApp test class. It empties the three tables and then reloads the lists through NotifiyDatas, and each setUp will call it. This test therefore gains the reload it lacked. Its later lines, which clear AppUtil.token and logEnabled and set the notification sound, stay as they are. Any imports here that become unused, such as DaoSession or GreenDaoUtils, still need a check. A useful test checks that the manager's lists are empty right after setUp, even when an earlier test has saved records.